The readout pattern type enum accepts only the existing set of patterns, ending with RAPIDFULL4. Documents naming the newer MEDIUMDEEP8, MEDIUMDEEP2 and DHS3 through DHS7 patterns do not map to any known value. These new names should be accepted as valid readout patterns.

JaxbReadoutPatternType is a JAXB-bound enum. Each constant carries an @XmlEnumValue holding the exact XML string and keeps that string in its value field. The last constant is RAPIDFULL_4("RAPIDFULL4"). There is no constant for MEDIUMDEEP8, MEDIUMDEEP2 or DHS3 through DHS7, so XML that uses them has nothing to bind to. The fix follows the existing convention. I turn the semicolon after RAPIDFULL_4 into a comma and add one annotated constant per new string. Java names put an underscore before the digit, as in MEDIUMDEEP_8 and DHS_3. The XML spellings stay exactly as the schema gives them. I am not adding a lenient catch-all or a string fallback, because the enum is meant to mirror the schema one-to-one.

The subarray enum gets its new _IP and SUBSLIT values at the same time. The schema and any code that switches over these enums or maps them elsewhere probably need updating too, and I still need to check that. A test should round-trip each new string through unmarshalling and marshalling. It should also check that fromValue returns the right constant, and that an unknown string still fails as before.